The weapon rack and pedestal tests have grown untidy. The save/update-packet test repeats the place-open-shift-click-sync steps by hand instead of sharing the fill helper, because that helper always places a plain rack. It also rebuilds the rack from its saved tag twice and checks it differently from how the pedestal is checked. A hand-written line counter duplicates what the standard library already does. I want the same coverage expressed more simply: one shared way to place and fill any rack, one reloaded copy, and no redundant helper, so the tests stay easy to maintain.

Right now `fillRack` takes only the tools stack. It always places `rack(0, null)` at 0, 64, 0 with yaw 0, opens it with `game.use`, puts the tools in inventory slot 1 and shift-clicks slot 4 + 27 + 1 through the open container. The save test needs a stone-textured rack with metadata 6, so it repeats those same steps inline, placing at yaw 270 and calling `game.server.sync()` itself. The two copies can drift apart. The simplest fix is to make the helper take the rack stack as well. The three existing callers then pass `rack(0, null)` explicitly, and the save test passes `rack(6, "stone")`.

Routing the save test through the helper changes its placement yaw from 270 to 0, because the helper always places at 0F. The current test expects `getAngle()` to be 0 after a 270 placement. From that I infer that yaw 0 maps to angle 1 under the same quarter-turn mapping, so the expectation becomes 1. This only moves the fixture; the rack's code is untouched. I still need to confirm that the helper's trailing steps include the sync the inline version did, so the client tile actually holds the sword before `rackAt(true)` is read.

The reloaded rack is currently built with `TileEntity.func_145827_c(tag)` twice, once in the loop and once for the shift assertion. That creates two unrelated objects and never passes either through `Game.reload`, which the pedestal check right below already uses on a server tile. I'll build it once, wrap it in `Game.reload`, and reuse that single instance for the angle, texture, tool and shift assertions. I'll also import `TileEntity` instead of writing it fully qualified. I still need to check what `Game.reload` does to a tile that has no world yet. It probably round-trips it the same way it does for the pedestal, but it has to accept a freshly built tile.

Forcing `shifted` to true in the tag stays, but it reads like a mistake without explanation. I'll add a short comment saying that nothing sets the shift yet, so a shifted rack can only come from its tag. That way nobody later "fixes" the test by removing it.

The private `count` helper only counts equal strings in a list. `Collections.frequency` does exactly that, so I'll use it and delete the helper, which needs the `Collections` import. In the pedestal recipe loop, `made` is built by calling `r.func_77571_b()` a second time even though `out` already holds that result. Copying `out` says the same thing more directly. I assume the output getter returns the same stack on each call, which the existing comparisons on `out` already rely on.

Afterwards all tests should pass unchanged in meaning. Both the client rack after the update packet and the reloaded rack should report angle 1, texture "stone" and an iron sword in slot 0, and the reloaded rack should report `getShift()` true. The stick test should still count four "item item.stick.name x1" lines and two sticks left in inventory slot 1. The label and render tests behave as before, since they pass the same plain rack that the helper used to place implicitly.